Every session test that seeds the Oracle replacement database carries its own private copy of the same helper. It opens a connection, runs one or more SQL statements, and closes the connection. Some copies take one statement and others take several. They should share a single helper so the tests stay consistent, and any fix to how seed SQL runs is made once rather than in each test class.

Today ConsultaAvisosPersonaSessionTest defines a private static sql(String) that gets a connection from OracleConnection.getUniqueInstance(), executes the statement, and closes the connection in a finally block. It exists only to seed bup_param_contratacion in setup and to back helpers like aviso. Its siblings, such as ConsultaAclaracionesPersonaSessionTest, ValidaPersonaSessionTest and ContratacionProductoBancoSessionTest, have the identical single-statement form. ConsultaCatalogosSessionTest, ServiciosSpSessionTest and PerfilClienteSessionTest have a varargs form. I'm moving this into one shared test class with a public static varargs sql and statically importing it.

Varargs covers both kinds of caller. Existing one-statement calls compile unchanged, and the behaviour stays the same: one connection per call, closed in finally. Each duplicate is deleted rather than delegated, so there is no shadowing. This file then no longer needs its OracleConnection and java.sql.Connection imports. I still need to check that aviso and any other helper here use only sql and not a Connection of their own. For testing, the existing session tests serve as the check. Seeding must still insert the rows, and the assertions on avisos must pass as before.